Several input listeners compare touch and key events against bare integers such as 0, 1, 2 and 66, and comments have to explain what those numbers mean. Readers must cross-check the Android docs to trust them. The checks should read as the named MotionEvent/KeyEvent values instead, with identical behaviour.

In RightDrawableTouchListener the callback fires only when a touch falls inside the right padding area and `event.getAction() == 1`, with a comment noting that 1 is ACTION_UP. The logic is correct, but the meaning lives in the comment rather than in the code. I'll compare against MotionEvent.ACTION_UP and shorten the comment to the part that still adds something: the callback fires once per tap, on release and not on press. The same cleanup applies to EnterKeyListener and PhoneEditKeyListener, which check action 0 and keycode 66, and to TouchHelper's switch over 0, 1 and 2. Those become KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and MotionEvent.ACTION_DOWN/UP/MOVE.

The constants have exactly these values, so behaviour does not change. The gesture is still consumed in the icon area, and touches outside it take the same path as before. A test should send ACTION_DOWN and ACTION_UP inside the drawable area and assert that onClicked is invoked exactly once, on the up event.